A user saved with toJson and read back through getEntry loses its third-party channel. It comes back as 0 instead of the value that was stored, for example QQ. The round trip should keep the channel number so that a restored user still reports the channel it signed in through.

Today getEntry reads "thirdpartyChannel" with optString and passes the text to setThirdpartyChannel. That setter expects JSON object text carrying a channel entry. toJson writes the channel as a plain number, though, so getEntry hands the setter something like "2". That is not object text, so the channel is never set and stays 0. Changing the serialized form would break stored data, and changing the setter's rules would affect every caller that passes it channel JSON. The simplest repair is to read the field back as a number with optInt and assign user.thirdpartyChannel directly. A missing key then yields 0, as it does now.

A test should cover two things. A full toJson, getEntry, toJson round trip should give the same text and keep the channel, for example CONST_CHANNEL_QQ. An input like {"thirdpartyChannel":5} should come back as 5. Separately, the setter's own handling of object text, empty text and junk text should still be pinned down.